If a chat job's background thread is still running when the user leaves the chat, the app crashes. This happens for sending, receiving, unread-message, head-image and media-download jobs. These jobs should finish quietly after the chat screen is gone, and the app should keep running.

ChatUnreadReciveJob builds its request URL with chatFragment.getActivity().getString(R.string.APP_SERVER_LOC). The job runs on its own thread, so it can start while the chat is open and get to this line after the activity has been destroyed. By then the fragment is detached, getActivity() probably returns null, and the NullPointerException stops the app. ChatReciveJob, ChatSendJob (both run and doSend), ChatHeadImageDownloadJob and MeidaDownloadJob have the same pattern. A string resource doesn't need an activity, so I'll read it from the application context through QHApp.getQhApp(), which outlives every screen. Null-checking getActivity() and giving up would also avoid the crash, but the send or fetch would then be silently lost.

The other jobs need the same change, and all but ChatHeadImageDownloadJob need the QHApp import. There may be other uses of chatFragment further down these jobs, for example when handing results back. Those still need a look, but the URL lookup is the first place each one touches the activity. A test should open a chat, destroy it, then run each job's body directly as its thread would, and assert that the app survives.